The code that rounds money and quantity figures calls BigDecimal.setScale with a bare 5 as the rounding mode. This shows up in the goods return screen, the profit/loss and party ledger views, the sale screen and the stock listing. A reader has to know, or look up, that 5 means half-down, and several comments exist only to explain that number. I want every such call to name the half-down mode explicitly, so the intent is clear when reading the code. The rounding behaviour and every displayed figure must stay exactly the same.

In GoodsReturn, three places round with setScale and the literal 5. The first is the per-row GST amount and payable amount written into columns 15 and 16. The second is the last purchase rate label, which is scaled to 2 places and followed by per_unit. The third is the returned quantity, which is scaled to the decimal places its unit specifies in unitarr. Comments next to two of these calls spell out "mode 5 (half-down)" because the number says nothing by itself. The same magic number appears in the other screens that change with this one: the profit/loss rows and totals, LekhaJokha_SaleParty's sale, receive, balance and opening amounts, the Sale MRP back-calculation, and the stock balance and quantity columns.

The fix is to pass BigDecimal.ROUND_HALF_DOWN instead of 5. That constant has the value 5, so the int overload of setScale is still the one called and the results are bit-for-bit identical. I also considered switching to RoundingMode.HALF_DOWN. It is the more modern form, but it changes which overload is called. Since the goal is only readability with zero behavioural risk, I keep the int constant. I reword the comments so they say "half-down" rather than "mode 5", keeping the worked examples that still hold: 12.5 at 0 places gives "12", and at 2 places gives "12.50", because new BigDecimal(double) works on the exact binary value.

No edge cases move. The half-down behaviour on binary doubles, the per-unit scale lookup, and the BigDecimal-from-string calls all stay as they are. Other files that use the bare 5 need the same treatment, and I should search the project for any remaining setScale(…, 5) calls. A test should pin down that outputs are unchanged for representative values: a GST row such as base 1000 with rate 5, a purchase rate string like "120.5" rendering as "120.50", and a quantity of 12.5 at 0 and 2 places.